If I open the quotes list and leave it with Back while the quotes are still loading, the "Loading..." dialog outlives the screen. The request keeps running and its callbacks still fire against an activity that is already gone. Leaving the screen mid-load should close the dialog and drop the pending request. The Google banner should also be cleaned up along with the Facebook one.

Right now a bad response fails silently and the list just stays empty. The user should get a visible notice that the data could not be read. A null exception message should not break the logging either.

In sendRequest the ProgressDialog is a final local, created non-cancelable and shown after the request is queued. Only the success listener's finally block and the error listener dismiss it, after checking isShowing. Each call also builds a fresh queue with Volley.newRequestQueue(getApplicationContext()), and nothing keeps a handle to it or tags the request. onDestroy only destroys fbBannerAd. So if the activity is destroyed mid-load, the dialog stays attached to a dead window. Nothing can cancel the request, and its callbacks later touch the adapter and the dialog of a finished activity. That is the bug I'm fixing.

To dismiss the dialog from onDestroy I have to be able to reach it there. So it becomes a field, progressDialog, and sendRequest assigns it. The listeners keep their isShowing checks against the field. For cancelling, the per-call queue gives me nothing to call cancelAll on. I'll switch to the shared queue from MyApplication.getInstance().getRequestQueue(), which I assume already exists given the import path, though it still needs a look. I'll tag strReq with the activity and call cancelAll(this) in onDestroy. Tagging with the activity instance keeps this screen's cancel from touching requests other screens have queued on the shared queue. Tracking the request object in a field would also work, but tag-based cancelAll is the usual Volley idiom and covers every request this activity queues. Moving off the per-call queue also probably stops the app spinning up a new set of threads on each load.

While in onDestroy, gBannerAd is never destroyed, only fbBannerAd. I'll add a null-guarded destroy for it too. Both dismiss and cancelAll go before super.onDestroy().

Edge cases: progressDialog is null if onDestroy runs before sendRequest, so it needs a null check. Dismissing a dialog that is not showing is harmless. After cancelAll, Volley should not deliver either callback, so the listeners won't run late. The parse-failure branch only prints the stack trace today. I'll add a Toast built from getApplicationContext() saying "Data parsing error!" and keep the finally-block dismissal. Separately, the ad-setup catch block passes ex.getLocalizedMessage() straight to Log.e. That can be null, and Log.e then throws from inside the catch. Wrapping it in String.valueOf prevents that. The class comment should say onDestroy also dismisses the dialog, and the sendRequest doc should mention the toast.

The test should open the activity against a server that never answers, so the request stays pending. It should grab the latest dialog, assert it is showing, then drive pause, stop and destroy and assert it is no longer showing. Afterwards it should let things settle, so any stray callback would surface rather than pass silently.